The listener that tints a product-grid image's background with a colour sampled from the loaded bitmap is written against opaque, oddly named listener types (W1.f_2, X1.g_2, E1.a_2) instead of Glide's public request-listener interface. It should plug into Glide's real listener contract like the other image-background listeners, so it compiles against the library and Glide keeps displaying the bitmap and its error drawable normally.

Today DominantColorListener implements W1.f_2<Bitmap> with a void a(...) called when the bitmap arrives and a void b(target) called on failure. The names are unclear, and the same cleanup is being done across the project: the sibling listeners and the request options and builder classes now use Glide's public types. So this class should implement RequestListener<Bitmap> directly rather than get another adapter layer. The success body stays as it is. It still samples pixel (1,1), which needs a bitmap of at least 2x2, derives a colour from it, and sets it as the background of holder.mainImage.

RequestListener's callbacks return a boolean, and true would mean the listener has handled things itself. onResourceReady must therefore return false so Glide still puts the bitmap into the target, and onLoadFailed must also return false so the error drawable appears as before. I'll add a brief comment on each explaining the false. The first parameter becomes a typed Bitmap, which makes the existing cast redundant but harmless. A test should check that both callbacks return false, that the background colour is set from the sampled pixel, and that the call site registering this listener still compiles against the new type.